On the choose-seller list, pulling down to refresh leaves the refresh spinner running after the new data arrives. The spinner should stop once the reload finishes. Also, when the last page loads, the end-of-list footer row should appear right away instead of staying hidden until something else redraws the list.

Right now onRefresh calls refresh(), and refresh() resets the page helper, clears the adapter and calls loadData() with no callback. Nothing tells the RefreshLayout that loading is done, so finishRefresh is never called and the header keeps spinning. I'll give refresh an optional onNext callback that defaults to null and pass it through to loadData, probably as its success hook. From onRefresh I pass a lambda that calls refreshLayout.finishRefresh(). Keeping it optional means other callers of refresh() still work unchanged. I still need to check that loadData calls the callback on every path, including errors, or the spinner will hang there too.

Separately, when a page has other than 20 items and the adapter isn't empty, the text footer is added to the adapter but the view is never notified. I'll follow the add with notifyItemInserted at size() - 1 so the footer renders. Tests should check that finishRefresh fires after a refresh completes and that the footer shows on a short final page.